Several click listeners and helper methods use leftover parameter names like `arg0` and `v2`, which say nothing about what the value is. That makes the code harder to read and out of step with the rest of the codebase. Parameter names should be descriptive and consistent across the app, with behaviour unchanged.

In the puzzle adapter, two anonymous `OnClickListener`s, on `img_puzzle_fragment` and on `img_headimg_puzzle_fragment`, override `onClick(View arg0)`. Neither body uses the parameter. One calls `PuzzleDetailsActivity.setIntent` with the order's name and id. The other builds an `Intent` for `CatalogPuzzleActivity`. `arg0` is only a placeholder, so I rename it to `v`, the usual Android name for a clicked view. Because neither body refers to it, nothing else in these methods needs to change.

I am renaming rather than dropping or suppressing anything, because an override has to keep the parameter. The same cleanup applies to the `addPhoto` listener in `PortfolioFragmentMake2` and to `setContentLayout(View v2)` in `BaseActivity`, where the parameter becomes `view`. There, the `swipeLayout.addView` call has to follow the new name. Other files probably have the same pattern and still need a look. A parameter rename does not change behaviour, so there is nothing new to test beyond the code still compiling and the clicks still opening the same screens.